The call-handling code carries needless local variables: a flag in the service-running check that is never updated, and temporaries that are returned right after being assigned. They add noise and trip lint warnings. Tidy them up without changing behaviour.

In `CallManager.isServiceRunning`, `isRunning` starts as false and is returned at the end. Nothing in the loop over running services ever assigns it, so the function already falls through to false when nothing matches. The flag only suggests state that never changes. Returning false directly states that plainly. I'm not restructuring the loop or changing how a match is reported, so any early return inside it behaves exactly as it does now. `generateCallID` stores `UUID.randomUUID()` in a local only to call `toString()` on it. Chaining the two calls gives the same connection ID. The matching cleanup in `VideoCallActivity` is the same kind of fix: it returns `new ArrayList<>(map.values())` directly instead of going through a temporary list.

This is purely behaviour-preserving, so there are no new edge cases. A test should check that `isServiceRunning` returns false for a class name that isn't running, and true for one that is. It should also check that `generateCallID` gives a valid UUID string, with different values on repeated calls.